The HTTP client's request runnable reads the response body but never closes the stream or releases the connection afterwards, so every request leaves resources open. Responses should be read the same way, but the stream and connection must be released once reading finishes or fails.

Right now the runnable in PulpDefaultHttpClient$RequestRunnable calls connection.getInputStream() on every pass through the read loop. It copies 1024-byte chunks into buffer until read returns -1, then hands the bytes to the parser, or gives onComplete null when there is no parser. Nothing ever closes that stream or calls disconnect on the HttpURLConnection. Each request therefore leaves its socket and stream held until garbage collection. If read throws partway through, the same thing happens on the error path.

I'll fetch the stream once into a local InputStream and wrap the read loop in try/finally. The finally closes the stream and disconnects the connection, which covers both normal completion and an IOException mid-read. I prefer this to try-with-resources because disconnect has to run as well, and the connection isn't Closeable. Parsing stays outside the finally, since it works only on the buffered bytes. Tests should check that the stream is closed and disconnect is called after a successful read and after a read that throws, and that the parsed result is unchanged.